Several Robolectric tests each spell out the same long gallery-pick ritual to add a photo. Each one writes a temp jpg, taps the popup's selPic entry, grabs the started activity and feeds back a result carrying the file's Uri. Handing a finished screen's result back to its caller is also repeated by hand. The duplication is noisy and brittle, and these steps should be shared by the tests.

In this test's photo(ApplyBindAty) method, I currently do several things by hand. I write proof.jpg into app's cache dir and grant READ_EXTERNAL_STORAGE. After tapping iv_add, I click selPic in the latest PopupWindow. Then I take the next started-for-result intent and call receiveResult with RESULT_OK and Uri.fromFile(photo). ProductExpansionTest and ShelfTest do nearly the same thing with File.createTempFile, though they skip the explicit permission grant. So there are three copies with small drifts between them. I want one helper, Stand.pickPhoto(activity), that takes over from the popup click through the result. Each test still taps iv_add itself, since the tile lookup differs per adapter, and still waits on its own count. I need to check whether pickPhoto has to grant the storage permission, because only this file did that.

With the inline code gone, the imports for Uri, File and Files become unused here and in the sibling tests. The same cleanup applies to giveBack(caller, screen) in PersonInfoTest and PointApplyTest. The tests themselves pin the behaviour: after pickPhoto, the picture count must still rise by one.